In the article reading test, the failed-character total is wrong when a reader moves back and forth between paragraphs. Going forward from a paragraph adds its unmatched characters to the total. Going back and then forward again adds them a second time, so the final score drops unfairly. Going back should restore the total to what it was before that paragraph was left, so each paragraph counts once. Switching paragraphs while a countdown and recognition are running should also stop them, instead of letting them carry over onto the new paragraph.

Today the next-paragraph handler loops over recordContextData and increments errorNum for every cell whose IsEqual is "false", then advances showIndex. The previous-paragraph handler decrements showIndex and resets final_result and ok_result. It leaves errorNum alone, as its own comment says. If I go from paragraph 1 to 2, back to 1, and on to 2 again, paragraph 1's failures are added twice. Neither handler stops the countdown or speech recognition, so a running timer and an active asr session keep running after the paragraph changes.

I could try to subtract a paragraph's errors when going back, but recordContextData has already been regenerated for the current paragraph by then, so I no longer have the old flags. It is simpler to snapshot errorNum per paragraph. I'll keep an int array sized to showLength once the paragraphs are parsed. Just before counting a paragraph's failures on "next", I store the current errorNum at that paragraph's index. On "prev", after decrementing showIndex, I restore errorNum from the array at the new index. That index was always saved when the reader left it, because showIndex only rises through "next". Re-leaving the paragraph then counts it fresh.

Both handlers should also stop the attempt before switching: clear tvShowTime, reset the ivStartTest icon to icon_volume, remove runnableTime from showtimeHandler, cancel the animation, and send "asr.cancel". A test should open a two-paragraph article and wait for the comparison flags to be filled. It then presses next without reading, which should give errorNum > 0, and presses prev, which should bring errorNum back to 0. After that, a correct reading should still score full.